Asking the dependency factory for the space getter (id 9) throws an IllegalStateException saying it has no binding. Anything that needs spaces therefore fails as soon as it is resolved. The factory should return a working space getter for that id.

Today, the switch in `get()` on `$r8$classId` throws `IllegalStateException("SyncTokenStore_Factory has no binding " + id)` for case 9. The comment above the switch names three unbuilt products: the integration manager service (2), the space getter (9) and the widget provider of the default (29). A space getter needs a room getter. Elsewhere, `DefaultRoomGetter` is now built at id 6 of the `MXOlmDevice_Factory` switch, from the session database, stores, room factory and peeked room manager. So the space getter can now be built.

For case 9, I return `new DefaultSpaceGetter((DefaultRoomGetter) storesProvider.get())`. This follows the other single-provider cases, such as 8 and 10, which cast whatever `storesProvider` gives. It does assume that, for this factory instance, `storesProvider` is wired to the room getter's provider. I still need to check that wiring in the component; if it is wrong, the cast fails at runtime. The comment must drop the space getter and keep 2 and 29 as the remaining throws. A test should resolve id 9 and check that it gives a `DefaultSpaceGetter` without throwing, and that ids 2 and 29 still throw.